The Screen2Test checks on the screen body and button backgrounds are too weak. They pass whenever any background exists, even a default one, so they would not catch a failure to load and apply the image backgrounds the project defines. The tests should confirm that an actual image-based background is in place.

Right now the test finds the ScrollView under android.R.id.content and takes its first child as the body. It then only asserts that body.getBackground() is not null. Each button in the loop gets the same check after its typeface style and text colour are verified. A non-null check is nearly meaningless here. If the image asset fails to load and the code falls back to a plain colour or the platform's default button background, the drawable is still non-null and the test still passes. What I want to assert is that an image was applied.

The simplest stronger check is to assert the background is an instance of BitmapDrawable, which is how an image asset would normally end up as a view background. That needs the android.graphics.drawable.BitmapDrawable import. I use assertTrue, since instanceof of null is false, so the null case is still covered. I'm not comparing bitmap contents, because that would tie the test to specific asset bytes. If the runtime wraps images in a different drawable type, this check would fail, so I probably need to confirm how backgrounds are built before relying on it.